The shared static fields in DmCache have names that say nothing about what they hold. pendingRecord is the folder being edited, channelList is the songs shown in the song-edit panel, channelGroups is the batch of songs waiting to be added to a folder or played, and currentRecord is probably the current song. The "channel" names in particular mislead anyone reading the song-edit, popup-list and radio screens. Every field and every comment that mentions one should use a name that describes its role. Runtime behaviour must stay exactly the same.

DmCache is a holder of public static state that several view controllers share. In the song-edit view controller, loadSongs hands DmCache.channelList to the adapter and sizes selectedSongs to match. setAllSelected copies each entry of channelList. The delete path passes DmCache.pendingRecord.key to FolderManager.deleteSongsFromFolder. The add path fills DmCache.channelGroups and then posts a "foldertype" message. None of these names fits what the data is. The list is the edit panel's songs, the record is the folder under edit, and channelGroups is a staging list of songs to be added. The doc comments repeat the old names, so the confusion spreads into the documentation.

What the rename needs to do is make the names match their roles. I am going with editFolder, currentSong, editSongs and songsToAdd. I could add a comment to each field in DmCache and leave the names alone. But every use site would still read "channelGroups.add(song)", and readers would keep having to translate. I could also wrap the fields in accessor methods, but that changes the shape of the code and adds risk for no gain. A plain rename of the four public statics keeps the types and initial values as they are, and it keeps the semantics the same.

Because the fields are public and static, every reference in the project has to change at once, or the build breaks. The files that use them include the edit handler, where case 2 clears the staging list and the "songlistsongs" message puts the edited folder into the bundle. They also include the add and load runnables, the popup-list controller, the rank and plain song-list controllers, and VcRadio, which clears the staging list and puts the current song into it. I also need to search for currentRecord, since its uses are not in the song-edit file. Comments count as well. The javadoc on selectedSongs, the comment on the length check, the remark about the rejected batch being cleared, and the popup-list comments all name the old fields. In Vclistsong one comment already speaks of "the list that editSongs stores", so the new field name will overlap with that wording. That sentence probably needs a reread so it stays clear.

I am deliberately not changing any logic. The add path has several quirks. The length check stops only an empty array, not an array with no selection. A record with status other than "1" clears the whole staging list. deleteSongsFromFolder is handed the array with its null entries still in it. Each of these should be looked at separately, in its own change, so that this one stays a pure rename that is easy to review.

There is one edge case to keep in mind. The logInfo calls print the field contents, and the log tag "VcSongEdit" and the "editFolder >>>" text in the handler stay as they are. Anything that reads the logs sees the same output. Serialisation is also unaffected, because the bundle key stays "infobase" and only the source field's name changes.

For verification, the main check is that the project compiles and that a project-wide search finds no pendingRecord, currentRecord, channelList or channelGroups. I would then run the flows by hand. Open the edit panel from a rank list and from a song list, select all, delete from the edited folder, add to a folder through the popup, add a song from the radio screen, and play a selection. Each should behave exactly as it did before, including the staging list being empty after a successful add or play.